Search-result and auto-suggestion highlighting misbehaves for some text. When lower-casing the source changes its length (certain characters, or locale-specific rules such as Turkish dotted I, expand to more than one char), the match offsets no longer line up with what the TextView shows. The wrong span gets highlighted, or setting the span can go out of bounds. Also, an empty search word in auto-suggestions counts as a match. Highlighting should stay aligned with the displayed text and ignore empty words.

Both highlighting paths lower-case the source with toLowerCase(Locale.getDefault()) and search for each lower-cased word in that copy. The indices they find are then used as span offsets on tv's text. The comment in the first path already states the assumption that lower-casing keeps the length, and that assumption does not always hold. Locale-aware lower-casing can turn one char into several, for example 'İ' in most locales. Every offset after such a character drifts, and an end offset can go past the length of tv's text.

I want a lower-cased copy that is guaranteed to be the same length as source. Locale-aware lower-casing is still the best match for the query, which is lower-cased the same way, so I keep it when the length is unchanged. Only when the length differs do I fall back to Character.toLowerCase on each char, which maps one char to one char. Using only the per-char mapping would be simpler. But it would change matching in the common case where the locale rules keep the length and differ from the per-char rules (Turkish dotless i), so I keep the locale result whenever it is safe. I put this in one private helper used by both highlightAutoSuggestions and the first method, and I update the comment there.

Separately, in highlightAutoSuggestions, splitting a query that has leading whitespace yields an empty first word. contains("") is always true, so matchFound becomes true with no real match. I add a non-empty guard. Tests should check a source containing 'İ' before the match, confirming the span lands on the right characters. They should also check that a whitespace-prefixed query without real matches returns false.